Edge snapping picks the wrong edge or segment for some geometries. When an edge's first element-info triplet has type 4, sub-element vertex offsets are read from the wrong triplet. Separately, an edge is ranked by its first close segment rather than its nearest one. Snapping should use correct positions and the truly nearest edge.

When resolving a segment inside sub-element `subElementIndex > 0`, the code takes the start offset from `elemInfo[3 * subElementIndex] - 1`. This assumes triplets map one-to-one onto sub-elements. When `elemInfo[1] == 4`, the first triplet is probably a compound header describing the pieces after it rather than a sub-element itself. The sub-element triplets then start one triplet later, so the read has to shift by 3 in that case. I keep the shift conditional on that header type so ordinary multi-element geometries keep their current indexing. Sub-element 0 still reads from the start of the array, as before.

In the nearest-edge search, the inner loop breaks as soon as a segment beats `minDist`. Later, closer segments of the same edge are never seen, so a nearer edge can lose to a farther one. I drop the `break` so every segment updates `minDist` and `outEdge`. Tests should cover a compound geometry with a segment in sub-element 1, and an edge whose second segment is closer than its first.